Character poses in the mini-games are drawn by passing raw numbers to `S.draw_Char`, such as 20 for the moving pose and 24 for the stopped pose. A reader cannot tell which pose a call draws without looking up the sprite table, and a renumbered pose would mean hunting down every literal by hand. The poses should be referred to by meaningful names everywhere they are drawn. What appears on screen should stay exactly the same.

In this file, four calls pass bare pose numbers to `S.draw_Char`. The two tutorial steps that draw the player under the break image pass 24. The per-player loop that draws a stopped character facing `dir` also passes 24. The `type==0` branch of the local `draw_Char` passes 20. Other game files make the same calls with 20, 22, 24 and 25. These numbers are probably indexes into the character animation set, but nothing at the call site says so. I am replacing them with the shared named constants on `S`: `C_MOVE` for 20, `C_STOP` for 24, and, in other files, `C_JUMP2` and `C_STOP2`. One constant per pose in one place is better than per-game local constants, because every game draws the same character sheet.

This is a pure rename. Each constant must equal the literal it replaces, so I need to check the values in `S`. I am deliberately leaving pose 0 alone, and also the literal 4 in the `else` branch of `draw_Char`, since no name for them is settled in this pass. Direction arguments, coordinates and the `XGraphics.drawImage` calls stay as they are. There is no logic to test beyond that. A check should confirm that `S.C_MOVE == 20` and `S.C_STOP == 24`, and that the tutorial frames and the stopped-player rendering look identical afterward.